The Room DAO implementations build their reactive Flowable queries through a helper called RoomRxHelper instead of Room's own RxJava support. Each DAO's Flowable queries, such as the Cars lookups in CarDaoImpl and findByPerson in CommunicationPreferenceDaoImpl, should use Room's standard Rx integration. That keeps them consistent with the library, gives them its table-invalidation behaviour, and drops the reliance on a non-standard helper.

Right now CarDaoImpl's Flowable-returning methods, getCars and an earlier single-Car query, call RoomRxHelper.createFlowable. They pass the database, the observed table name "Cars", and a Callable that runs the acquired RoomSQLiteQuery. The Callable releases _sql in finalize, because the query is bound once and reused on every run. CommunicationPreferenceDaoImpl.findByPerson follows the same pattern for "communication_preferences". I want these to go through androidx.room.RxRoom.createFlowable. It takes the same database, table-name array and Callable, so only the receiver of the call and an import change. The table lists, the query text and the finalize-based release all stay the same. I'd rather not keep RoomRxHelper around as a wrapper, because that keeps a second code path to maintain.

Other DAOs probably use RoomRxHelper too, so I need to look for every caller. Once none are left, the helper can probably go. A test should check that a Flowable from getCars emits again after a write to Cars, and that findByPerson still filters by the bound personId.